The application singleton is exposed in a different shape from the other managers. Code across the project is moving to a uniform `getInstance()` call for singletons, and the Unity managers are already being switched to it. `BaseApplication` should be reached the same way from both Kotlin and Java, and outside code should no longer be able to overwrite it.

Right now the companion object holds a public mutable `instance` property backed by `Delegates.notNull()`, and `onCreate` assigns `this` to it. That gives Kotlin callers `BaseApplication.instance` while other singletons such as `UnityWallpaperManager` and `UnityPlayerManager` are now reached through `getInstance()`. Existing callers probably already use the function form. Keeping a public var also lets any code reassign the application. I'll move the storage into a private `sInstance` delegate and expose a `@JvmStatic fun getInstance()`. That matches the pattern the managers use and gives Java the same static method name. The alternative, keeping the property and only annotating its getter, would leave the setter public and the Kotlin call syntax inconsistent.

The not-null delegate still throws if `getInstance()` runs before `onCreate` sets `sInstance`, so that behaviour doesn't change. Any remaining `BaseApplication.instance` references and external assignments need updating. In the player-prefs copy I'll call `playerprefs.getAll()` explicitly to keep the method-call style. If `playerprefs` is a SharedPreferences, this is the same call as `.all`, but I should confirm its type. A test should check that `getInstance()` returns the running application and that the three listed keys are still URL-decoded into sp_unity.